Many screens and adapters still cast the result of findViewById, for example (TextView) root.findViewById(...). Since the generic findViewById return type arrived, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Drop them across the app and leave behaviour the same.

In showPhonePop of OrgSearchActivity, the pop_call layout is inflated and then tv_cancel, tv_confirm and tv_phone are each looked up with an explicit (TextView) cast. The same pattern repeats in the other showPhonePop variants, the ranking popup in OrganizationFragment, and the various RecyclerView view holders. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Removing them changes no runtime semantics. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

I'm doing this as a plain mechanical sweep rather than moving to ButterKnife or view binding. Those would be bigger refactors with their own risk. Generic inference only compiles if the compileSdk already provides the generic signature, which is probably true given that the project builds. I'll leave the odd spacing in "tv_phone =root" alone apart from the cast. There's nothing new to test. The build and a quick open of each popup are enough.